The resource servlet serves one instance to every client, so a request that names no file in its "r" parameter can get back the files the previous request asked for. Each request should see only its own parameters. A request that names no file should get an empty response with no content type set.

ResServlet keeps request state in instance fields. buildeParam reads the "r" parameter and assigns resArray only when that parameter is present. doGet then serves content when both resName and resArray are non-null. A servlet instance is shared across requests, so when a later request omits "r", the old resArray remains. The client then gets the previous client's CSS or JS, probably with that content type. Concurrent requests can also interleave writes to these fields.

The deeper fix would be to move resName and resArray into local variables and pass them through. I'll keep the change small for now. I'll reset resArray to null at the start of buildeParam and make doGet synchronized, so one request's fields are not overwritten mid-flight. This serialises requests, which is a throughput cost, and resName and any other fields probably still need a look. The test serves /css/a.css through one instance and checks the response contains "a{}". It then sends a request to all.js without "r" on the same instance and checks that the body is empty and the content type is null.